The SDK's shared state fields and some parameters have names that do not match what they hold. The field read as the "token manager" is really the access-token store. In the HTTP client, the flag passed through `execute` and `refreshAndRetry` is called `allowRetry`, but it decides whether request headers carry authorization. Other state fields are worse: the client ID sits in a field called `sessionToken`. Anyone reading or extending the networking code is misled. Rename these so every name says what it holds, with no change in behaviour.

The HTTP client reads and writes tokens through `SdkState.tokenManager`. That object is an `AccessTokenStore` with `prefs` and `application`. `clearTokens` removes "key_access_token_" and "key_refresh_token_" through it. `saveTokens` writes each token or removes it when the payload's token is null. `refreshAndRetry` reads the refresh token and `getAccessToken()` from it and posts the original 401 reply when either is missing. None of that logic is wrong. The name hides what the object is. The same object is built in `PayPay` initialisation as `AccessTokenStore(applicationContext)`, so the field name should be `accessTokenStore`.

The `allowRetry` flag is the more misleading one. In `execute` it goes straight into `RequestHeaders.buildHeaders(...)` for both GET and POST, so what it most probably controls is whether the authorization header is attached. `refreshAndRetry` forwards it into `TokenRefreshRetryHandler` and back into `execute` on the "token already changed" path, where `params.ignoredTokenRefreshRequest` is what actually prevents another refresh. Calling it `withAuthHeader` matches how it is used. I considered keeping `allowRetry` and documenting it, but a comment next to a wrong name keeps misleading every call site. `PayPay.logout` passes it as a named argument, so a wrong name spreads to callers.

This cannot be a rename in one file. `SdkState` itself has to change, and so does every reader. `PayPay` assigns `deviceIdProvider`, `accessTokenStore`, `accountStore` and `appDataManager` instead of `uuidManager`, `tokenManager`, `sessionManager` and `endpoints`. It stores `clientId`, `clientSecret` and `deeplinkUrl` where it used to put them in `sessionToken`, `refreshToken` and `deviceId`. `PayPayScreen` reads `deeplinkUrl` for the redirect URL, `accountStore` for "SessionId", and `consumerAppMinApiLevel` where it compared `SDK_INT` against `timeoutSeconds`. `PayPayActivity` uses `handshakeTimeoutSeconds` where it multiplied `retryCount` by 1000, and `SdkHelper.getWebPageUrl` instead of `getApiUrl`. The `TokenRefreshRetryHandler` constructor parameter and `RequestHeaders.buildHeaders` probably carry the old flag name as well and still need a look. Any named `allowRetry =` call sites elsewhere will stop compiling until they are updated.

Local variable names in `saveTokens`, `accessTokenManager` and `refreshTokenManager`, can stay. They both refer to the same store and read fine. What must not change are the preference keys: "key_access_token_", "key_refresh_token_", "cache_balance", "SessionId", "offline_config". Renaming a key would strand tokens that users already have stored. The `SdkState` field names are only in-memory, so renaming them does not affect persisted data.

There is one edge case to check. The new names must be assigned to the same values as before, with no swaps. Given how misnamed the old fields are, it is easy to map `refreshToken` to something token-related instead of `clientSecret`. It is also easy to treat `deviceId` as a device ID when it actually holds the deep link URL used by `DeepLinkObserver` and the sign-in redirect. Each old-to-new pair needs checking against what `PayPay` initialisation actually puts in it.

Tests should pin the behaviour so the rename is provably neutral. `saveTokens` with both tokens stores them, and with a null token removes the matching key. `clearTokens` removes both tokens and "cache_balance". `execute` with `withAuthHeader` true sends the authorization header, and with false it does not. A 401 without stored tokens reaches the callback unchanged. A 401 whose sent token differs from the stored one retries once with `ignoredTokenRefreshRequest` set. `logout` with a stored token still issues the request with the auth header.